Several branches of the result mapper still treat the incoming value as a generic ValueHolder and read its value field. The upstream streams for the dismiss, show-location, FAQ navigation and "saved place present" cases now emit a dedicated place result type instead. With the current code those branches would fail their casts at runtime or read the wrong field. The mapper should accept the new saved-place result and pull the place from it, so that showing a location, opening the FAQ and the null-place check keep working.

Today, cases 15, 16, 23 and 26 of ResultMapper cast `it` to ValueHolder. Case 15 only null-checks it and returns SimpleUiEvent.dismissed. Cases 16 and 23 read `holder.value`, cast it to the disk Place and wrap it in ShowLocation, via ug.i_2.s, or in NavigateToFaq. Case 26 reads `holder.value` and returns ug.p_2.i(value) when it is not null. The producers of these events now probably emit PlaceResult, which carries the place in a field named `place`. The ValueHolder casts would then throw ClassCastException the first time one of these branches runs.

I will change the casts in these four cases to PlaceResult, read `holder.place` where `holder.value` was read, and add the import. I keep the `jf.b_2.V` null checks, the Place casts and the rest of the control flow as they are. Case 26 keeps its null branch, because a missing saved place still has to reach whatever code follows. ValueHolder stays imported, and some other case may still use it, but I need to check that and drop the import if nothing does. I should not touch the remaining cases, such as 24, which casts straight to Place, or 25, which resolves a Route. A quick comment noting that the holder is the saved place helps readers.

I still need to check that every stream feeding cases 15, 16, 23 and 26 really emits PlaceResult. A missed producer would fail at runtime, not at compile time. Tests should feed a PlaceResult with a place into cases 16 and 23 and assert the wrapped Place. They should also cover case 26 with and without a place, and confirm case 15 still yields dismissed.